When I log in by device serial and the server replies with an empty device list, the app shows no message. It neither says that no devices were found nor tells the user why nothing happened. Account logins already warn with the "no devices" toast. Device logins should give the same feedback.

In the login handler's success branch, after `pdLoading.dismiss()` and parsing the XML into `CommonData.DeviceList`, the empty-list check sits inside `if (isAccountMode)`. So only account logins show the `no_devices` toast and `break` out. In device mode an empty reply falls through to whatever the non-account path does. That path probably tries to use the first device or open a preview with nothing to show. The fix is to run the size check before branching on mode, so both paths share it and leave the case early. Duplicating the check in the else branch would also work, but hoisting it keeps one copy and adds no new behaviour to the account path.

Tests should cover both modes. The account case with an empty list should still give the toast and start no activity. A device-mode server whose reply carries an empty `DeviceMessage` should give the `no_devices` toast, and `getNextStartedActivity` should stay null.